In ViewVisibleMonitor, the visibility checks on a view and its ancestors compare getVisibility() against a bare literal 0, with a comment explaining that 0 means visible. This is hard to read and fragile. The checks should say what they mean without any change in behaviour.

The monitor first checks whether the view itself is visible, treating any value other than 0 as hidden, so INVISIBLE and GONE both count. It then walks up through the ViewGroup parents, and any ancestor whose visibility is not 0 sets canShowed to false and stops the walk. The logic is correct, but the reader has to trust a comment to know that 0 stands for visible. I want both comparisons to use View.VISIBLE instead, and the comment should only explain that INVISIBLE and GONE are both treated as hidden.

I'm keeping the "not equal to VISIBLE" form instead of listing INVISIBLE and GONE, because it stays identical in behaviour and also covers any other value. Because View.VISIBLE is 0, nothing changes at runtime. A test should confirm that a visible view with a GONE or INVISIBLE ancestor still reports hidden, and that a fully visible chain passes.